In StoryMission, two dialog sequences show the character portrait from `characterAtlas2Frame52Sprite`, but they take their texture coordinates from a UV set that doesn't belong to that frame. The portrait should display the correct region of the atlas, matching how other missions show the same character.

Right now StoryMission builds its dialog messages in two places. One is the `i == 2` branch, and the other is a loop that assigns a portrait to every message with `i >= 0`. Both set `portrait` to `ShipCatalog.characterAtlas2Frame52Sprite` and `portraitUvs` to `ShipCatalog.ammoUvsA`. Going by its name, `ammoUvsA` probably describes some other region of the atlas, so the sprite draws the wrong crop. The mismatch shows up across many missions: AaloStoryStep and Mission76Trigger pair the same sprite with `ammoUvsA`, and MissionTask pairs frame 58 with `ammoUvsB`.

My fix is to use a UV array whose name matches its frame, `characterAtlas2Frame52Uvs`, so each sprite comes with its own coordinates. Swapping in some other existing array that happens to look right would keep the confusion going. The other missions need the same change, and ShipCatalog has to provide the new UV fields. A test should check that each message built here has a portrait and UV set that refer to the same atlas frame.